The folder picker used when adding or moving a bookmark no longer fits the rewritten bookmark code. It imports the bookmark manager from its old package and reads and writes bookmark fields through one-letter accessors whose meaning is unclear. The bookmark entity and manager now expose plainly named accessors for id, parent, title, url, type, level and times, and the manager lives in the app.prefs package. The picker should build against them and behave exactly as before: same highlighting, same search, same duplicate-name check, same new-folder fields.

Right now SelectFolderFragment imports BookmarkManager from the prefs package and works with BookmarkItem only through one-letter calls: c(), i(), k() and b() to read, and q(), p(), z(), B(), A(), o(), s() and v() to write. The reworked BookmarkManager is in app.prefs, and BookmarkItem has named getters and setters for each column. I need to work out which letter means which field, swap in the named call, and keep every behaviour the same.

I can infer the mapping from how each call is used. The initial selection takes c() from BookmarkManager.current and i() from BookmarkAddDialog.currentBookmark, so c() is the folder's own id and i() is the parent id. k() is compared against the typed name and shown as the row title, so it is getTitle. b() drives indentation and the -1 root check, which matches folderLevel, documented as -1 for the root entry. For the writers in createFolder, z takes the title, B takes a time-stamp string (the entity says a folder's url holds a unique time stamp), A(1) sets type 1 for a folder, o and s take the creation and last-open times, v takes the parent id, and p takes the parent's level plus one. On the synthetic root row, q(-1) and p(-1) become setId and setFolderLevel, and after insertion q receives the new row id. getFolderLevel, getLevel, getOrder and getPosition all return the same field. I use getFolderLevel and setFolderLevel throughout because those names say most plainly what the code is checking.

This is a pure rename, so I need to be careful about behaviour. The root row still gets id -1, level -1 and the localized root title. A click on a row whose level is -1 still posts a null BookmarkEvent. The selected-background logic keeps its order: row 0 with no selection and level -1 is highlighted first, then a negative id or a null folder gives transparent, then an id match gives the ripple color. The search filter still lower-cases the title, treats a null title as empty, and skips null items. The sibling check still compares the parent id and the exact title.

One edge case concerns a new folder created while the root is selected, or when the selected folder can't be resolved. The parent fields aren't set, so the new item keeps the entity defaults. According to the entity, parentId defaults to -1, the root, and folderLevel to 0, which is right for an item in the root. The cast of folderId to int before setId is unchanged. A few comments still speak of b(), q and p. They will read oddly afterward and probably deserve rewording.

Other callers of the old prefs.BookmarkManager and of the one-letter BookmarkItem methods have to move at the same time, or the build breaks. The add-bookmark dialog, the bookmark list screens and the widget probably need a look. I also need to confirm that BookmarkManager.getInstance().getById and the static field current exist with the same meaning in the app.prefs class.

A test should pin down the behaviour that the renaming could quietly break. Creating a folder under a selected folder of level n should give parentId equal to that folder's id, level n+1, type 1, and a non-empty numeric url. Creating one at the root should leave parentId -1 and level 0. The duplicate check should reject a title that matches only under the same parent. Search should match case-insensitively. Finally, the root row should be highlighted when nothing is selected.